When two list screens are alive at once (for example a temperature round grid and a product tracking grid opened over it), scrolling one of them to its last page stops infinite scroll paging in the other as well. The other list then never loads its later pages until some list fragment is destroyed. Each list should decide on its own whether it has reached its end. Reaching the last page in one grid must leave paging in every other grid untouched. Lists often sit side by side in the processus screens, so this needs fixing.

Right now EezyTraceMultiListFragment keeps noMoreScroll as a protected static boolean, and its own comment says it is shared by every list fragment. In AbstractMultiElementFragment, the load handler sets noMoreScroll = result < Constants.LOAD_LIMIT from arg1, the loaded count. The comment there explains that the flag is static because the handler is a static nested class. So whichever fragment loads a short page last sets the flag for all of them. The only reset is in onDestroy, and that also resets it for everyone.

I want noMoreScroll to be an instance field. The handler already holds a reference, multiElementTemperatureFragment, which it uses for setOffset. It can write multiElementTemperatureFragment.noMoreScroll the same way. That keeps the handler static, so it does not hold an implicit outer reference, and it avoids any registry of per-fragment state. Other subclasses that assign or read noMoreScroll probably still compile against an instance field when they do it from instance code. Any other static context that touches it needs a look, since it would fail to compile and has to go through its fragment reference. The onDestroy reset then only affects the fragment being destroyed, which is what I want. The field comments should say so.

The test has to show independence with two grids alive together. I log in, open the fridge temperature round and wait for the MultiElementTemperatureFragment view. Then I add a ProductTrackingFragment for the redirect type record of action 407 into extern_view_container. I type "Chicken" into its search field and idle the looper past the debounce. Once the tracking grid reports noMoreScroll, the element grid's noMoreScroll must still be false. With the static field, that last assertion would fail.